In the event list, cloud playback misbehaves when the user scrolls while a video address is still loading. The returned video can start in a row that now shows a different event, or be bound with another row's device and camera settings. Some rows crash when they have no cached cloud video list. On dual-channel devices, the second video view keeps playing and holding resources after its row leaves the screen. Each row should only ever play its own event with its own device, rows without a list should not crash, and a recycled row should hold no running player.

When a row needs a cloud video, the adapter calls `NCloud.getVideoPlayAddress` and binds the result in `onSuccess` through `bindEventView(item, holder, currentDevice)`. The only guard there is `playerView == null`. `playerView` is probably shared adapter state pointing at whichever row is currently playing. So if the user taps another row before the callback returns, `playerView` is non-null but belongs to that other row, and the stale result still gets bound. `currentDevice` is read when the callback runs, not when the request was made. If it is adapter-level state, a later row may have replaced it, so the wrong device is used.

I will change the guard to compare `playerView` with this row's own `vui_rv_event_view`. That rejects both the null case and the "another row owns the player" case in one check. I prefer this to matching on event ids, because the question that matters is whether this row's view is still the active player. I also copy `currentDevice` into a final local, `rowDevice`, before starting the request and use it in the callback, so the binding uses the device the request was made for. The synchronous call to `setVideoViewLayout` just before the request can keep reading `currentDevice` directly.

The fallback `else` branch logs `item.m3u8UrlList.size()` and binds, assuming the list exists. But it is reached whenever the earlier condition is false, and that can probably happen with a null list too, which throws. I will make it an `else if` that requires a non-null list. A row in that state then simply does nothing, instead of crashing.

The detach cleanup only stops and releases `getIjkVideoView()`. Multi-channel devices also use `getIjkVideoView2()`, so I stop and release that view too, and update the comment to say both views are released. Tests should check four things: a delayed `onSuccess` after the active player has moved to another row binds nothing; a delayed callback binds with the device captured at request time; a row with a null list and the fallback path does not crash; and detaching a dual-channel row stops both views.